The presenter behind the account-share login screen is called MobileLoginPresenter2. That name says nothing about what it does, and the "2" suffix makes it easy to confuse with the regular mobile login presenter. It should be renamed to describe its share-login role, and every reference to it should be updated. Behaviour must stay exactly as it is.

AccountShareLoginFragment is an AbsMvpFragment parameterised on MobileLoginPresenter2 and builds one in createPresenter. The presenter extends BaseLoginPresenter<AccountLoginView>, implements ShareListener, and holds an AccountHandler. Its Javadoc still calls it the presenter for the mobile-number login page, so someone reading the code could think it is the generic mobile login presenter. The right fix is a plain rename to ShareLoginPresenter, kept in the same login package. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusion alive and there is nothing to keep compatible.

Two more places name the class directly, and both cast owner.getPresenter() to it. LoadingDismissListener casts it before calling cancelLogin. ShareConfirmClickListener casts it before calling loginWithMobile2. Both casts have to use the new type. I am leaving the method names alone in this change. Other code probably references the old class too, so I still need to search the project for any remaining uses. The outdated "mobile-number login page" Javadoc also needs a look. The build compiling is the main check. A test should confirm that createPresenter returns a ShareLoginPresenter, and that the confirm button and closing the loading dialog still reach loginWithMobile2 and cancelLogin.